The wallet card's cash and recharge items pass their observed state through a state-wrapping helper that no longer fits how these content pieces get state elsewhere. The wallet card should wrap its balance, wallet, selection, task and text states the same way the rest of the project now does, so it keeps compiling and behaving consistently.

In WalletCardContent, the "cash" item builds PulseCashContent2 with balanceState wrapped by StateCellValue.wrap. The "recharge" item builds RechargeContent with walletState, selectionState, taskState and textState, each wrapped the same way. The wrapping step is the only thing out of line: other files are changing too, and the wrap helper these composables expect is probably jx1.wrap now, not StateCellValue.wrap. The "tabs" item is different. It passes tabState through PlayFocusRequester and does no wrapping, so it stays as it is.

I plan to swap the helper at all five call sites and leave the argument order, the trailing 1.toByte() flags and the invoke calls untouched. Adding an adapter that keeps StateCellValue alive would leave two parallel paths, so I won't do that. I still need to check that jx1.wrap takes the same state types and returns what the constructors expect. I should also grep for any remaining StateCellValue.wrap callers. A test should confirm that the cash and recharge items still render and react to changes in balance and wallet state.